ModalTextEntryRepository and its implementation return a value typed with an unclear type, `ze2`, and build it with an equally unclear factory, `m`. Callers can't easily tell it's a single-value stream. The repository's `get` should expose a standard RxJava Single instead, matching the other repositories being moved to RxJava types.

Right now `get(key)` looks up the stored model, turns it into an Optional, and wraps it in a `ze2` built with `ze2.m(...)`. The doc says a missing key becomes an empty Optional rather than an error, so the shape is already "one value, always succeeds." That is exactly `Single.just`. The interface and the other repositories, like territory selection and feature manager, are also switching to `io.reactivex` types, so I'll change the return type to `Single<Optional<ModalTextEntryModel>>` and replace the `unnamed.ze2` import.

`Single.just` evaluates `getAsNullable(key)` when `get` is called, not at subscription. That is the same eager behaviour as now, so I won't switch to `fromCallable`. Anyone calling `get` will probably need their operators renamed from the unclear single-letter forms, and that still needs a look. A test should check that a stored key emits a present Optional and an unknown key emits Optional.None without an error.